userProfileSync and userProfileSetOnce do not reach the profile uploader that limits uploads to one per action per minute and skips unchanged profiles. A caller's own callback should be accepted and told of success or a failure code.

Today both calls hand the engine, a mode (1 for sync, 0 for set-once), the properties, the callback and engine.OooOO0 to ProfileSyncHelper.sync, with ProfileCallback from the profile package. Nothing is sent when OooOO0 is null. ProfileUploader.uploadProfile already holds the rules I want: it skips when the last success for that action is not more than a minute old, skips a request when the profile has not changed, and fails with code 3 when the device id, api key or profile uri is missing. But it takes a ProfileSource and casts the callback to JsonStreamWriter. So I change it to take the engine's type (the name OooO0OO_2 is unclear) and call the callback interface directly. Then any implementation works.

In AppLogInstance I call uploadProfile with the same arguments and import UploadCallback under the name ProfileCallback. That leaves the public signatures and the null check alone. I could instead make ProfileSyncHelper forward to the uploader, but that keeps two entry points to the same work. Other callers of ProfileSyncHelper or ProfileCallback probably still need a look.

A test should set an api key and sync "gold", then check the request path, the X-APIKEY header and the body. An unchanged resync straight after must give failure 4. After moving lastTimes[1] back 61 seconds, "silver" should succeed. A server 500 on "bronze" should give failure 1. That is three requests in all.